When the face photo can't be read, face registration and face login still send a request with an empty image. The server then rejects it, and users see that rejection instead of a plain local failure. An unreadable photo should be reported at once as a failed login or registration, with no request made. The test that checks refusals needs a readable photo.

Today, in FacePresenterImpl, both uploadFace and doLogin catch any exception from reading and Base64-encoding the file. They set base64Img to an empty string and carry on. The request goes out with nothing in it, and the user only learns something went wrong from whatever the server answers. I would rather stop in the catch block. doLogin will call view.faceLoginFailure and show the face_login_failure string. uploadFace will show face_register_failure and call faceRegisterFailure. Both then return. Because the value is now set only once, base64Img can become a val. I am not adding a separate check that the file exists first, because the catch already covers missing files, unreadable files and encoding errors.

That breaks RxObserverTest. It calls doLogin with "/no/such/face.jpg" and expects a refusal to come back from the server through RxObserver. With this change the call would stop before any request goes out. So faceLogin will write a small temporary jpg, mark it deleteOnExit, and pass its path. The test then still checks how RxObserver passes a server refusal on to showToast.